Analytics calls go through a singleton accessor on AnalyticsTracker, and the spelling is inconsistent: most screens use `instance`, while the direct debit details screen uses `Instance`. Callers should be able to call AnalyticsTracker's logging methods directly, the same way everywhere. Every logged screen and action should stay exactly as it is.

Today every fragment and dialog reaches the tracker through an accessor before calling logFragmentScreen, logDynatraceAction, logEvent or logLinkClick. In ActivateSimCardDialogFragment, onCreate logs the popup screen and the cancel button logs a Dynatrace action before dismissing. The accessor adds noise at each call site, and having both `instance` and `Instance` shows it is easy to get wrong. I'll make the tracker callable as AnalyticsTracker itself, probably as a Kotlin object. That is cleaner than keeping the accessor as an alias, which would leave two ways to call it.

Dropping the accessor means every call site in the project has to move over, not only the files I've already checked. Event names, null arguments and guards such as the `activity?.let` checks must stay identical. Tests that mock or replace the tracker instance still need a look. A test should confirm that cancel still logs "mobile.plan.spendcontrols.activatesim.cancel" and that OK logs nothing.